The rules for reordering and deleting favourites, and for turning a saved place into a list row and back, have no direct unit tests. They are only exercised through the full screens. If the paged adapter reported an order when nothing moved, reported it twice, or reported the wrong id on delete, saved data could drift without notice. The same goes for a place's keywords, colours, id, type or public flag being lost in the row conversion. Small, fast tests should fix what the adapter reports and what survives the conversion, so later refactoring cannot change these silently.

RulesTest already checks MyPagedAdapter's id list and limit. Nothing checks what the adapter tells its commit callback. My reading of the intended rule is this. A commitSwap with no swap since the last one reports nothing. After swapItems it reports the new id order once and then forgets it. A deleteItem reports the id of the removed row. I'll build a list with ids 4, 7, 2 and register a callback that appends each call to a StringBuilder. Then I'll call commitSwap, swap positions 0 and 2, call commitSwap twice, and delete position 1. The only calls recorded should be "order 2,7,4" and "delete 7". The id list should end as "2,4", which also pins down that the swap really moved the rows.

MainActivity's createItem and createEntry are private static helpers, so the test reaches them by reflection. I'd rather not widen their visibility just for tests. For the Entry I set an id, a type and subtype, the public flag, keywords "castle;;museum" split on ";", a colour at slot 2 and a background colour at slot 3. The row should hold "castle;museum", so the empty keyword is dropped. Converting back should give keywords joined by "|", colour "#FF0000" at slot 2, and the default "#AFAFAF" at the unset slot 1. It should also give id 5 as a number, loctype 2, locsubtype 1 and isPublic true. A null Entry should give a null row. The background colour comes back as "$00FF00", not "#00FF00". For now I'll assert what the code returns so any change is visible. Whether the "$" prefix is intended still needs a look.

Elsewhere, AppTest gains shared click, tap, longPress and screen helpers, so SearchNavigationTest's private tap goes away. tearDown stops the server even when no activity was started, which matters for tests like these that never start one. MainActivity's anonymous file filter and icon click listener become named classes, and onDestroyView removes the map fragment only when the fragment is being removed.